When the storage permission request (code 100) is cancelled and returns no results, the main grid screen shows the "permission granted" toast instead of the failure one. The screen that redirects to the list UI also keeps running setup after calling finish(). Both should behave correctly.

In onRequestPermissionsResult, the failure toast only shows when permissions.length != 0 and grantResults[0] is not PERMISSION_GRANTED. A cancelled request arrives with empty arrays, so the check is false and the success toast appears. The check also guards on permissions but then indexes grantResults, and those lengths may not always match. I will test grantResults.length == 0 first and treat that as denied, which also makes the index safe. MainActivity_GV1 has the same check, so it gets the same fix. The other screens may hold copies too and still need a look.

In onCreate, the branch that saves "TabListView", starts MainActivity and calls finish() then falls through into layout and initView work for an activity that is closing. Adding a return there stops that. Tests should check that an empty grantResults shows the failure toast and that the redirect skips the setup.